The search-list item bindings (drug/disease entry and the other search rows) name their binding lifecycle methods with single letters, so they are not recognised as overriding the standard data-binding methods. Callers and the framework expect invalidateAll, requestRebind, hasPendingBindings and executeBindings. The rows should use those names so they bind the same way as any other binding. The title-setting helper reference also needs to resolve.

The constructor calls e(), which sets mDirtyFlags to 0x2 and then calls f(). The setter ORs in 0x1, notifies property 15 and calls super.f(). d() reports whether any flag is set. a() reads and clears the flags under the lock, and when either of the 0x3 bits is set it passes the title text, possibly null, to MediaDescriptionCompatApi21.Builder.a. These names carry @Override, so they have to match the base class's lifecycle methods. I will rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings and leave the bodies alone. That keeps the initial 0x2 pass, the lock-guarded take-and-clear, and the null-text write exactly as they are. The title helper is written as MediaDescriptionCompatApi21.Builder everywhere else it is referenced, and I will write it as MediaDescriptionCompatApi21$Builder. That form is unusual, and I still need to check that it matches how that class is actually declared.

I will make the same edit in every sibling search binding (key-name subcontent and subtitle, other title, filter category title, more title, and probably others) so none is left with the old names. A test should check four things. hasPendingBindings is true right after construction. It is false after executeBindings. Setting the entity marks the binding dirty again. A null entity still writes null text to the title view.